The account jobs tests never exercise the step where a newly signed-in user picks a nickname on the login settings screen. We want coverage showing that the chosen name is posted to the server and the user then reaches the home screen, so that regressions in onboarding get caught.

The existing tests in AccountJobsTest cover sign-in paths such as the WeChat login, which checks the posted weixinId, the stored login type and that the login screen finishes. Nothing covers the onboarding step right after sign-in, when LoginSettingActivity is started with a username and the user types a nickname into nickname_edit and taps login_setting_complete. That screen probably calls the user service's updateNickName endpoint and then moves on to the main screen, but no test pins either part down.

I plan to reuse the helpers the file already relies on: signIn to set up user 42, doc to stub the updateNickName reply, start with the "username" extra, settle to let background work finish, and posted to read the request body. The test asserts that the body contains nickName=Steve2024. Then it takes the next started activity from Robolectric's shadow and checks that it resolves to MainActivity. That needs an import of Intent. Resolving through the package manager instead of reading the component directly also covers the case where the intent is built from an action rather than an explicit class.